The class loader that the agent kernel and service managers use to load extension and service jars is named `ConfigFlags`. That name says nothing about what the class does, because it is a `ClassLoader` that holds added jars and class-path entries and can reload them. Anyone reading `ServiceManager`, `DynamicServiceManager` or `DefaultAgentKernel` is misled about what the field holds. The class should carry a name that says it is an extension class loader, with no change in behaviour.

Today `ServiceManager` keeps a field `loader` of type `ConfigFlags`. It builds that field in `initLoader` from `this.classLoader`. When it loads a service, it builds a second `ConfigFlags` that chains to `loader` and adds the external jar to it if there is one. The class itself extends `ClassLoader`, keeps a list of URLs and a `JarLoader`, and takes part in locking through `getClassLoadingLock`. So the only problem is the name: a config-flags class passed around as a parent class loader reads like a mistake. In `DefaultAgentKernel` the field is already called `extensionClassLoader`, which matches what the class really is.

I rename the class to `ExtensionClassLoader` and leave it in the same `com.fenvetra.ee.util` package. A wrapper or a deprecated subclass would keep the misleading name alive, and nothing outside the agent should depend on it. In this file the change touches the import, the field type, `initLoader` and the nested loader built for external jars. The constructor signatures (parent plus `AgentLogger`) and the `addJar` calls stay as they are. The renamed class, `DynamicServiceManager` and `DefaultAgentKernel` change together, including the cast inside `JarLoader.find`. Anything else that refers to `ConfigFlags` by name, such as reflection strings or other modules, probably still needs a search. For tests, the existing service-loading tests should still pass, especially the chained loader that loads an external jar.